The community search screen is hard to maintain because of its names. The list that holds only groups with free places is called `list1`, and the flag that decides whether full groups are shown is called `isMy`. Neither name says what it means. The pull-to-refresh and load-more callbacks also end with a bare `0`, and a reader cannot tell what that number means. Related screens have the same kind of naming, so the problem is not limited to this one. The code should say what it does with no change in behaviour: same lists, same toggle, same item taps, same indicator results.

Today this activity keeps two lists of `GroupInfo`. `list` collects every group returned by `ptxQueryGroupByKeyword`. `list1` collects only the groups where `maxmemberqty != memberqty`, meaning the groups that are not full. A boolean `isMy`, initially true, chooses between them. The adapter shows `list` when it is true and `list1` when it is false. `onItemClick` reads the row from the same list. The `search_hide` button flips the flag, swaps the adapter's list and relabels itself "显示满员" or "隐藏满员". The comments already explain all of this, which tells me the names fail to. `isMy` probably suggests "my communities" to a reader, yet it really means "show full groups". `list1` gives no hint at all.

I'll rename `list1` to `notFullList` and `isMy` to `isShowFull`. I'm choosing `notFullList` deliberately. The sibling fragment `NewestCommunityFragment` keeps the same non-full subset under the name `fullList`, which means the opposite of what it holds. I'll rename that field to `notFullList` as well, so both screens use one honest name for the same concept. I'll keep the flag's polarity here. `isShowFull` stays true by default and is false when full groups are hidden. Inverting it to match the fragment's `isHide` would touch every branch and risk flipping the toggle by mistake. A straight rename keeps each condition as it is.

The other smell is `refresh_view.refreshFinish(0)` and `loadmoreFinish(0)`. Using the result constant `PullToRefreshLayout.SUCCEED` instead makes the intent readable. I expect it equals 0, because this cleanup must not change what the indicator displays, but I still need to check its value in `PullToRefreshLayout` before relying on that. The same literal appears in `SearchComCenwinerActivity`, `BlackListActivity`, `FriendPersonInfoActivity`, `CommunityArticleActivity` and the newest-community fragment. I'll replace it there too so the codebase reads consistently, and I'll leave the surrounding timing alone. For example, load-more here still calls `loadmoreFinish` right after issuing the request, not when the response arrives. That is existing behaviour and outside this change.

Every place that touches these fields has to move together, or the activity won't compile or, worse, will read one list and display the other. That covers the two clear sites (the grid-item handler and the `button_edit` search), the append and `setList(isShowFull ? list : notFullList)` after parsing, the `onItemClick` branch, the toggle in `search_hide`, and the doc comment on `ptxQueryGroupByKeyword`. That comment says a new search must clear both lists and reset `pageIndex` to 1, so it has to name `notFullList` now. Comments that mention `isMy` need the new name too.

The edge cases are the ones that already exist. The click handler and the adapter must keep choosing from the same list, including after load-more appends while full groups are hidden. The load callback re-applies the list based on the flag, so the displayed list and the click source stay in step. A group at exactly its maximum size stays out of `notFullList`. I won't add bounds checks in `onItemClick` as part of a rename. The fragment has them and this activity doesn't, but that is a separate decision.

A test should cover the following. With the default flag, tapping row n opens `list.get(n)`. After one toggle, the adapter holds only non-full groups and tapping row n opens the nth of those. After a second toggle, everything is back to the start. A load-more with full groups hidden still shows only non-full groups. A fresh search empties both lists before refilling. For the refresh callbacks, the indicator should finish in the same success state as before.